The merewither entity registration carries a redundant explicit cast of the entity lambda to a Supplier type. That forces an extra import that exists only for that cast. The registration should read as plainly as the neighbouring item registration, with no change in behaviour.

In initElements, MerewitherEntity builds its EntityType and then adds it to elements.entities by casting a lambda to Supplier<EntityType<?>>. The java.util.function.Supplier import is there only for that cast. The spawn egg line just below passes a bare lambda to elements.items, and the compiler infers the functional type from the list's element type. The entity line should do the same, which makes the cast clutter. I'm assuming elements.entities is declared as a list of suppliers of EntityType<?>. That still needs a quick look, because if its element type were a raw type the inference would fail.

I'll drop the cast and the now-unused import and pass a plain lambda. Registration order, the spawn egg colours and the registry names all stay the same. There is nothing to test at runtime beyond the mod compiling and the merewither still registering and spawning from its egg.